AdManager2 has a few spots that are harder to read than they should be. The constructor parameter is a bare single letter. A cast on the view lookup is redundant. The cached ad payload and the log argument have vague names. Tidy these so the class reads clearly, with no change in behaviour. This is part of a wider readability pass across the app.

The constructor takes an Activity named `a` and assigns it to the `activity` field. It then casts `activity.findViewById(R.id.adHolder)` to FrameLayout. With the generic findViewById the compiler infers the type from the `adHolder` field, so the cast is noise, assuming the project builds against an SDK with the generic signature. Other screens such as About and CalendarActivity are getting the same cast removal. I'll name the parameter `activity` and assign through `this.activity`. After that, the rest of the constructor resolves `activity` to the parameter. It is the same object as the field, so nothing changes.

In the request method, the string read from "KEY_AD_DATA_SAVED" is the cached copy of the last server reply. Calling it `cachedAdData` makes the existing comment match the code. It also separates this value from whatever the server callback passes to setAdData. The Main-activity check stays as it is.

`log(String str)` becomes `log(String message)`.

This is renaming and cast removal only, so there is nothing new to test. A build plus a quick run confirming that ads still load and rotate off the cached data on screens other than Main should do.